The sticky header decoration asks the RecyclerView state for its item count through an accessor with the unclear name `b()`, in three places. Readers cannot tell what the trailing-item checks compare against. The code should use RecyclerView.State's documented item-count method so the footer exclusion is clear.

Three places in StickyHeaderDecoration subtract trailingCount from `state.b()` to decide where trailing items such as footers begin. In getItemOffsets, only positions below that bound get a top offset. In the drawing loop, positions at or past it are skipped. In the sticky-header pass, the method returns early once position + 1 reaches it, because the push check reads the next position. The surrounding comments treat `b()` as the total item count, but the name says nothing. Whether it matches RecyclerView.State's public API at all still needs a look. I'll swap each call for `state.getItemCount()` and keep every comparison and bound exactly as it is, including the `<`, the `>=`, and the +1 look-ahead. That way only the source of the count changes, not the logic.

Other call sites across the project probably use the same unclear accessor, so I'll search for them and change them the same way. A test should use an adapter with one or more trailing items. It should check three things: positions before the trailing range get a header offset, trailing items get no top offset, and the sticky pass stops at the last item before the trailing range.